The drag-to-reorder code in the calendar habit list adapter uses terse local names, fData and tData, for the two rows whose order values are swapped. That makes the swap logic harder to read. The same kind of naming cleanup is happening across the app. The wanted result is clearer names here with exactly the same reordering behaviour, both in the database and in memory.

In the move handler, once notifyItemMoved fires, the adapter reads the EventData at fromPosition and at toPosition into fData and tData. It then calls updateEvent twice, so each row in the database takes the other's eventOrder, passing -1 and null for everything else. Last, it swaps eventOrder on the two in-memory objects through tempOrder, so the next move reads current values. The logic is correct. The only problem is that a reader has to work out what "f" and "t" stand for. I'll rename them to fromData and toData so they match fromPosition and toPosition.

This is a pure rename. The arguments, their order and the temp swap all stay the same, and the later rebinding of the last-slot row is untouched. I am not restructuring the swap, for example by folding it into one database call, because that would mix a behaviour change into a readability cleanup. The main risk is a typo that crosses the two names, which would write the same order value to both rows. A drag test should therefore check that after a move the two rows hold each other's former eventOrder, both in the database and in the list.